The shop map screen has two problems. The embedded map view does not follow the activity lifecycle, so it may keep rendering or hold resources after the screen pauses or closes. The distance shown between two points is also slightly off. Both need fixing for reliable, accurate map behavior.

ShopmapActivity only overrides onCreate, which calls initView and initLin, so mapView never hears about pause, resume or destroy. Map views of this kind usually expect to be told about these events so they can stop drawing, release GL resources and free memory. The fix is to override onResume, onPause and onDestroy and pass each call on to mapView after the matching super call. One edge case: if mapView can be null because initView failed, these calls would throw. I should probably check how it is set up.

The distance method converts degrees to radians by dividing by pk. pk is computed as 180 / 3.14169, but that constant is not π. It differs in the fourth decimal place, which skews every distance a little. Using Math.PI fixes the conversion without changing the method's signature. A test should compare a known pair of coordinates against a reference distance. Two identical points should give zero.